In a sticker pack's grid, cells sometimes show another sticker from the same pack, especially after scrolling recycles views. When the fallback bundled image is used, the cell loads the wrong file. Each cell should always show its own sticker's image.

Right now the grid adapter sets `imageView.tag` to just `dir`, and the async load callback checks that tag against `dir` before it sets the image. Every sticker in a pack shares that `dir`. So when a recycled view is rebound to a sibling sticker, a late result for the old sticker still passes the check and replaces the new image. The fallback branch has two faults. It builds the asset path from `sticker.altText`, not `sticker.imageFile`. It also calls Glide with no tag check at all, so a stale fallback can overwrite the cell too.

I'll make the tag specific to the sticker with `"$dir/${sticker.imageFile}"`. Both the uri branch and the fallback will check against that same key. The fallback will load the asset for `imageFile`. I could cancel pending requests on rebind instead, but the code already relies on the tag, so making the key per sticker is the smaller fix. A test should bind two stickers from one pack to the same view one after the other. It should check that only the second image ends up in the cell, and that the fallback asks for the `imageFile` asset path.